In the page-curl view's drawing code, the comment "The pages that lie flat under a page being turned" sits above the index of the turning page, which is computed even when nothing is turning. It is misleading to read. The comment should describe the flat pages accurately, and the turning index should live where it is used. Rendering must stay the same.

In the draw method, the comment about flat pages sits above `turning` (`mForward ? mCurrentIndex : mCurrentIndex - 1`), which is the index of the page being curled, not a flat page. The flat-page index is `under`, one line below. `turning` is only used inside the `if (mTurning)` block for the front and back of the curling page, yet it is computed on every draw. The left-side flat page also has its own index expression in the `SHOW_TWO_PAGES` branch, and the old comment says nothing about it.

I will move `turning` into the `mTurning` block, next to its use, and rewrite the comment so it covers both flat pages. A forward turn uncovers the next page on the right. A backward turn shows the page before the previous one on the left. The expressions themselves stay as they are, so rendering is unchanged. A check that forward and backward turns draw the same page indices as before is enough.